The version-info screens and their presenter say "firework" wherever they mean "firmware": fields, view-interface methods, the click handler that opens the device update dialog, and comments. The typo makes the code confusing to read and search. Several places also hard-code 10001 as the update request code, or raw numbers for result and toast-length values, and a comment warns that two copies must be kept equal by hand. Please rename these identifiers to "firmware" and make the request code referable instead of duplicated. Nothing users see should change, including layout resource IDs.

Today MineVersionInfoActivityNew keeps three TextViews called fireworkVersionText, fireworkVersionStatus and fireworkVersionUpdate, a fireworkUpToDate flag, and a showFireworkUpdateDialog method. It implements setFireworkVersion and setFireworkState from VerInfoView. VerInfoPresenterImpl calls those methods, and the older MineVersionInfoActivity and VersionInfoCallback use the same misspelling on fields they share. The word is simply wrong: the rows show the device's firmware version. Names already say "firmware" in places like refreshFirmwareVersion and FirmwareVersionCallback, so the code contradicts itself.

The second issue is the update request code. The activity declares requestCodeUpdate as a private constant equal to 10001. Its javadoc says HardwareUpdateClickListener passes the literal 10001, so the two must stay equal or onActivityResult ignores the result. MineVersionInfoActivity and MineAboutActivityNew also keep private 10001 constants. MineAboutActivityNew compares requestCode against a bare 10001, resultCode against a bare -1, and passes 1 as a toast duration. A private constant cannot be used by a listener in another class, so the literal gets copied. I'll drop the private modifier on requestCodeUpdate, REQUEST_UPDATE and REQUEST_CODE_RESULT so classes in the same package can name them. The warning comment then goes away. Whether HardwareUpdateClickListener and the other listeners actually switch from the literal still needs a look in those files. In MineAboutActivityNew I'll use REQUEST_CODE_RESULT, RESULT_OK and Toast.LENGTH_LONG, which keep the same values.

I considered also renaming the layout IDs (firework_version_text, firework_version_status, firework_version_update, firework_version_layout). I'm leaving them alone. Renaming resources touches XML layouts and possibly other screens that share them, and that is wider than a code-readability fix. So the findViewById and ButterKnife.findById calls keep the R.id.firework_* names while their fields change. That mismatch is deliberate for now.

The interface rename forces everything to move together. VerInfoView's setFireworkVersion and setFireworkState become setFirmwareVersion and setFirmwareState. Both implementers, MineVersionInfoActivityNew and MineAboutActivityNew, and the caller, VerInfoPresenterImpl, must follow, or the build breaks. VersionInfoCallback reaches into MineVersionInfoActivity's package-visible fields firmwareVersionText, firmwareUpdateView and firmwareVersionStatus, so it must change with that activity. Any other implementer of VerInfoView, or any other class touching these fields, would fail to compile. That makes missed spots easy to find. In MineVersionInfoActivity I'll also drop a redundant (View) cast on findViewById.

Behaviour must stay exactly as it is. The flags still start as true, so taps do nothing until a result arrives. setFirmwareState still leaves firmwareUpToDate untouched on IS_QUERYING and QUERY_FAIL. The presenter still calls setNewVersion before setFirmwareState, so the dialog has its version once the row becomes tappable. I'll update the comments that describe this ordering to the new names so they keep pointing at real methods. The Chinese comments and the mine_ver_* string resources stay as they are.

A test should check that the presenter, given device info with hasNewVersion true, calls setFirmwareVersion with the local version, then setNewVersion, then setFirmwareState with NEED_UPDATE, in that order. It should also check that IS_UP_TO_DATE makes showFirmwareUpdateDialog return without showing a dialog. For MineAboutActivityNew, onActivityResult with REQUEST_CODE_RESULT and RESULT_OK should call refresh, any other result code should finish the activity, and a different request code should be ignored.